The clean-animation popup in the settings screen is driven through its own showPopup/dismissPopup pair, which differs from how popups are shown and hidden elsewhere. Showing and hiding it should follow the common convention so every popup in the app behaves and reads the same.

In SettingActivity, the process-cleanup flow runs in a coroutine. It shows appCleanAnimPopup on the main dispatcher, does the heavy work on IO, waits with delay(2000), and then, back on Main, hides the popup and shows a toast. The show and hide calls use the popup class's custom showPopup and dismissPopup methods. Because the popup class is being brought in line with a shared display/dismiss convention, probably through a common base or the framework's dismiss, those custom names go away and this call site has to follow.

I am only renaming the two calls. The dispatcher switching, the delay and the toast stay exactly as they are. I still need to check that display() and dismiss() do what the old methods did, including any animation start/stop, and that no other caller still uses the old names. A test should confirm that the popup appears before the IO work, is dismissed after the delay, and is not left showing when the toast appears.